The test helper that opens a Moonlit Blade chapter in the reader, pages forward to a given page and leaves by back lives in the detail tests. Yet the reader tests need the same sequence and repeat it inline. Reading-and-leaving should be written once, where the reader is driven, and both test classes should use it, so the two copies cannot drift apart.

Right now DetailTest carries a static read(part, page). It starts the reader through ReaderTest.start with ReaderTest.readerIntent, clicks R.id.navButton page − 1 times, calls onBackPressed, then pauses, stops and destroys the controller. The test leavingRecordsChapterAndPageAndContinueReadingOpensThere in ReaderTest does nearly the same by hand: it starts chapter "1", clicks navButton once, then pauses, stops and destroys the controller. Unlike the helper, it never calls onBackPressed. Every piece the helper needs already belongs to ReaderTest, so the helper really belongs there beside start and pager.

I'll move read into ReaderTest with package-private static visibility. DetailTest's bookmark test then calls ReaderTest.read("1", 2) and ReaderTest.read("2", 3), and DetailTest no longer needs its ActivityController import. The reader test becomes read("1", 2). That adds a back press before teardown, so I need to check that the history entry it asserts on (chapter 1, the page, and continue reading) still comes out the same. Leaving by back is probably the realistic path anyway. The page loop is unchanged: page 1 means no clicks.